When a post is opened by id and is not stored locally, the news screen fetches it and places it in its first category. If the categories are refreshed away while that fetch is in flight, the post ends up in no category and the screen crashes. It should instead show the same "no data" text as when the post cannot be found, so a tap from a push or link never kills the app.

In NewsActivity's finished handler for LOADER_POSTS_ONLINE_ID, a non-null result leads straight to calling getCategoriesForPost(...).get(0). The comment says a fetched post is placed in its first category, but nothing guarantees it still has one. If CategoriesRepository is cleared during the fetch, for example by a refresh whose backend lists no categories any more, the list comes back empty and get(0) throws. Only a null result currently reaches the showText(true) branch. I plan to look up the list first and send both a null result and an empty list to that same branch. That way the user sees the existing no-data message rather than something new. I could try to reassign the post to some other active category, but there may be none left, and the spinner would have nothing to load.

The test in PostScreenTest needs the race to be repeatable. I hold a database transaction open while NewsActivity with POST_ID_EXTRA 201 launches, so the fetched post is stored only after the screen is up. Then I poll until getPostById returns the post, clear the categories, and wait for the support layout's text child to become visible. I will also extend the test's doc comment to mention this case.